On the product detail screen, the "up to" label (txtUpTo) gets its visibility by copying tvUpToDateBeside's visibility right after that one is set. The two should instead both follow the same up-to-period condition directly, so they always appear and disappear together and neither depends on the other view's state.

In the binding's execute step I compute hasPeriod. It is true only when the vm's bIsUpTo field unboxes to true and the time-period field holds a value. That sets tvUpToDateBeside to VISIBLE or GONE. Then txtUpTo takes whatever tvUpToDateBeside.getVisibility() returns. So txtUpTo's state is read back from another view rather than taken from the binding expression. If anything else ever changes the beside view's visibility, or the statements get reordered, the label would follow the wrong value.

I'll compute the visibility once into a local int and give that to both views. I prefer this to a second ternary on hasPeriod, because a single value keeps the pair in step. Behaviour is the same for the current condition. A test should drive bIsUpTo and the time-period field through their combinations: both views should be visible only when both hold, and gone otherwise. That includes the case where bIsUpTo is true but the period is null.